When a PostgreSQL instance with several databases is backed up, the reported status often hides problems. Only the last line of pg_dump output decides a database's result, so an error or warning printed earlier is lost if a normal line follows it. Only the last database's result is returned, so a failure in an earlier database is reported as success. A dump that exits with a failure but prints nothing recognisable also looks fine. The backup should report the worst outcome across all databases, so that operators are not told a failed backup succeeded.

Today, in `backup`, `returnCode` starts as `COMMAND_INTERNAL_ERROR_PGBACKUP` so that an instance where nothing is dumped reports an internal error. For each database it then reads the pg_dump output line by line. Every line sets `returnCode` to the warning code, the error code, or 0. This means the last output line alone decides the status. The method returns `returnCode` after the loop over databases, so the status of the last database overwrites everything before it. The process exit status is never consulted, so a pg_dump that fails without printing one of the matched strings counts as success.

I want two levels of "worst wins". Within one database, I reset `returnCode` to 0 before reading its output. An error line sets it to the tool error code and it stays there. A warning line sets the warning code only if an error has not already been recorded. Non-matching lines no longer touch it. After the output is drained, I call `processNew.waitFor()`, and a non-zero exit forces the error code. Reading the stream to the end before waiting is the right order, because it avoids blocking on a full pipe. I should still check whether the code further on also waits for or destroys the process, so the two do not conflict.

Across databases, I keep a separate `failedCode`, starting at 0. After each database, an error always overwrites it. Any other result is taken only while `failedCode` is still 0. So the first warning sticks unless a later error replaces it, and a later success never clears it. At the end I return `failedCode` when it is non-zero, and otherwise `returnCode`. I don't reuse `returnCode` itself as the accumulator, because its starting internal-error value has to survive when the database list is empty. With that split, an instance with no databases still returns the internal error, and an all-clean run returns 0. The javadoc should say it returns the worst status rather than the last one.

Tests should cover several cases. A warning line followed by normal lines must still yield the warning code. An error followed by a warning must yield the error code. A process with a non-zero exit and only benign output must yield the error code. Across databases, the pattern error-then-success must report the error, and warning-then-success must report the warning. A warning in one database and an error in another must report the error whatever the order. An empty database list must still return `COMMAND_INTERNAL_ERROR_PGBACKUP`.